The doctor search screen's code is hard to read and maintain. Several fields, locals and inner task and listener classes have misspelled or meaningless names, such as the adapter field, the JSON array locals, the base-data loading tasks and the four dropdown selection listeners. The code also has redundant casts, throwaway temporaries, and string checks that compare references with != before calling equals. I want this cleaned up so the names say what each piece does and the empty-ID checks read plainly. Search results, dropdown contents and filter behaviour must not change, because this is a readability pass only.

Right now this activity starts two base-data tasks from setupViews, one for the tumour list and one for provinces. Two more tasks load cities and hospitals when a province or city is picked. Two search tasks fill and then page a doctor list through a SearchDoctorAdapter, which is stored in a field named adpter. Each dropdown click opens a spinner popup and attaches a listener class named seacah1 to seacah4. Nothing tells a reader which listener belongs to which dropdown. The base-data task names are inconsistent too: SendJSonBaseDatabzTask sits next to SendJSONBaseDateProTask, SendJSONBaseDateCityTask and SendJSONBaseDatehospitalTask, with "Date" standing where "Data" is meant. Every onPostExecute parses into a local called jasonarry.

I plan to rename these for what they are. The field becomes adapter, the locals become jsonArray, and the tasks become SendJSONBaseDataBzTask, SendJSONBaseDataProTask, SendJSONBaseDataCityTask and SendJSONBaseDataHospitalTask. The listeners get names after the dropdown they serve: select_tumour, select_provience, select_city and select_hospital. I spell the province listener to match the existing index_text_provience view, so each pairing is easy to spot. I could also rename the views or switch to camelCase everywhere, but that spreads into layout IDs and well beyond this file, so I keep the names close to what already exists.

The empty-ID checks currently read bz != "" && !"".equals(bz), and the same pattern is used for pro, code and hos. The reference comparison adds nothing. Whenever the value equals "", equals is false and we take the null branch, whether or not the string is the interned literal. Whenever it differs, both sides are true. A null value passes both checks and is stored as null either way. So !"".equals(x) alone gives exactly the same result, including for null. I also update the comment above the tumour check, since it currently explains how two checks combine and there will be only one.

The smaller tidy-ups are mechanical. getWindowManager already returns a WindowManager, so the cast goes. Each doInBackground puts ConnData.readJsonFead into a local and then returns it, so I return the call directly. None of this changes what runs or in what order. The two tasks in setupViews still run in parallel, and the city and hospital tasks are still fired from the province and city listeners with the same URL concatenation.

The renamed inner classes are public, so I still need to check the rest of the project for any reference to the old names before I rename them. I expect the only users are inside this activity. The adapter class also gets a holder rename in its own file, and the other activities get similar spelling fixes and temporary-inlining in the same pass. Those should be checked the same way, but they don't affect this file's compile.

A test should pin down that behaviour is unchanged. Picking a real tumour, province, city or hospital should store its ID. Picking the placeholder row, whose ID is "", should set that filter to null, just as before. Choosing a province should still trigger the city load with the code derived from that row, and choosing a city should trigger the hospital load. The first search should build and set a new adapter, and paging should append rows and notify that same adapter. Beyond that, a clean compile is the main check, because a missed reference to an old class or field name would show up there.